The gift shop payment test does not follow the path a user takes. It starts the gift screen directly with a URL it builds itself. It creates the order by reaching into the stub server's state. It then hands the WebView a payment callback URL assembled by hand. That proves little about the gift shop flow: how the screen is reached, what the shop page offers, how its order form turns into a payment request, and what the finish page says. The test should reach the shop from the main screen, order through the shop's own page, and check the page that confirms payment.

Today the test builds the shop address from the `gift_service_url` property and starts `GiftActivity` with it as the "url" extra. It then asserts that the WebView loaded exactly that string. Because the test supplies the URL itself, the check is circular: whatever the app would really pass is never exercised. The order comes from `PayApi.giftOrder`, which writes straight into the stub's state. The callback URL, with merchant code, amount, transaction ids and an encoded `callbackUrl`, is concatenated in the test using `HUtils.urlEncode`. So nothing of the shop page or its order endpoint is touched.

I want the test to start where a user does. It opens main for Ada, taps `service_more`, and follows `AllServiceActivity`. The services screen probably fills in its entries asynchronously, so before tapping `gift` I let about a second pass, using `AppHost.waitFor` with a short bound. Then I follow `GiftActivity` and read the URL the app actually loaded. The assertion stays the same in substance: it must equal the formatted property for Ada's seq, her session and "en". Now it compares what the app produced with what the server configures, rather than the test against itself.

Robolectric's WebView runs no HTML, so the shop cannot be clicked through. Instead I fetch the loaded page with an OkHttp client that does not follow redirects. I assert the page lists "Flower bouquet 15,000 KRW" and wires its buy button to `mideto.showContacts()`. That pins the bridge call that brings back a contact. Then I pull the first `action="..."` out of the page and post the form the page's `setPhoneNumber` would post: memberSeq, session, a phone and a name. The server answers with a redirect, and since redirects are off, its Location header is the payment URL the WebView would see. I pass that to the real `WebViewClient.shouldOverrideUrlLoading` and assert it returns true, so the app must actually intercept it. After the PIN, I wait for the last loaded URL to start with the gift done address plus `?resultCode=0&`. I fetch that page and require "Paid 15,000 KRW.".

Edge cases: the regex takes the first action attribute, so the order form has to be the page's first form. The stub server has to serve the gift page, the order endpoint answering with a redirect, and the done page. Those are server-side pieces that still need a look. If the services screen has not loaded its gift entry in time, the click may do nothing and the follow would time out.

Since the order id no longer passes through the test, I drop the lookup of `payments.get(order[0]).status`. The wallet balance falling from 50000 to 35000, together with the done page text, carries the outcome instead. `HUtils` is no longer needed here, and `AllServiceActivity` has to be imported.

What the test should pin down is the whole path. The entry from main leads to the right shop URL. The shop offers the 15,000 KRW item and uses the contacts bridge. Its order form yields a payment URL the app takes over. PIN entry ends on a successful done page that states the amount. The wallet is charged exactly 15000.